On the reset-password screen, a mismatch between the password and the confirmation leaves the "passwords don't match" warning showing, even after the user corrects it. Separately, tapping "have a problem" crashes the app when no customer WhatsApp number is configured or WhatsApp cannot be opened. Both should behave gracefully.

In the submit path, when passwordObserv and confirmpassObserv are both non-null and differ, issame is set to true. The else branch goes on to build RequestParams and send the request, but it never resets issame. Once the flag is true it stays true, so the mismatch warning sticks around after the user fixes the fields. Setting issame to false at the top of the else branch makes the flag follow the current input. A test should check that the flag goes true on a mismatch and back to false once the two fields match.

In haveproblem, customer_whatsapp is force-unwrapped with !!. A null general section or a null number throws, and IntentClass.openwhatsapp may throw too if WhatsApp is missing. I am wrapping the call in a try/catch that logs the exception, so that iscustomershow.set(false) still runs and the prompt is hidden either way. A null check alone would not cover a failure inside openwhatsapp. A test should check that with a null number there is no crash and iscustomershow ends up false.